The welcome article screen is never registered in the navigation graph today. Its entry in RoutedAction stays commented out because the content lambda it depends on, ScreenContentLambda2 kind 5, is not part of the build. Navigating to WelcomeArticleScreenNavigation therefore has no destination to land on. The welcome article should be a working destination again, rendered through the same content lambda with the same group id and back-navigation handler as intended. This matters because the welcome article is part of the onboarding flow, and a missing route breaks it.

In RoutedAction, the screen graph builder registers a series of destinations. The welcome article line is commented out with a note that it waits on ScreenContentLambda2, and the import for that class is commented out too. The commented call went through o60.d_2.l and wrapped the lambda in f4.f_2, and neither name means anything clear to me. Now that ScreenContentLambda2 compiles its case 5, I can register the route. Case 5 casts its argument to NavHostController and its function to NavigationClickHandler, builds a Hilt ViewModel factory from LocalViewModelStoreOwner, and shows nothing when there is no owner.

Rather than bring back the unclear helper, I'll call NavGraphBuilderKt.composable directly. I pass a KClass from Reflection.getOrCreateKotlinClass, an empty type map, an empty deep-link list, null for the transition slots, and a ComposableLambdaImpl that keeps the key 38743155 and the tracked flag true. The content lambda needs a Function4, so I cast the ComposableLambdaImpl. The lambda casts its argument to NavHostController anyway, so I cast navigationRepository to NavHostController here. That way a wrong type fails at graph build time and not at first render. Probably navigationRepository is always a NavHostController at this point, but I should check that.

The other destinations stay commented out: FutureStudentScreenNavigation still waits on ScreenDefaults, and the crisis graph still waits on its start screen. ScreenContentLambda2 needs its case 5 uncommented, with the comment's range narrowed to kinds 0–4. ArticleComposables.ArticleScreen needs plain Function and Composer parameters that case 5 can call. A test should check that navigating to WelcomeArticleScreenNavigation resolves to a destination. It should also check that the back handler passed in is NavigationClickHandler kind 26, and that nothing renders when no ViewModelStoreOwner is present.